The game-over screen is out of step with the rest of the game. Other screens, such as the player and ball states, now look up their texts with `getString` keyed by the player's selected language, and draw their soft keys the same shared way. The game-over state still depends on the older panel, text-table and message types. It needs to build against the current shared classes and its `GameState` interface again. It should show its heading, the outcome message and the "next" soft key in the same language and style as the other screens.

Right now `GameOverState.enter` builds a `MessagePanel`, calls `build`, and sets a header from `Midlet.gameTexts.getText(TextTable.mainTable, "ID_GAMEOVER")`. `setMessage` then adds `ID_GAMEOVER_TEXT2` for outcome 0 or `ID_GAMEOVER_TEXT` for outcome 1. `paint` draws the "next" soft key through `HudRenderer`. The rest of the code is moving to `Midlet.gameTexts.getString(OptionsMenu.languageIndex, ...)` and `SteeringIcons.drawSoftKeys`. `TextMenu` is taking over the panel role, now that `ModeMenu` extends `ListMenu` instead. `handleMessage` in the `GameState` contract probably takes a `Persistable` now, so this class has to follow or it no longer matches the interface. Looking up by `mainTable` also probably ignores the language the player picked, which is a real reason to switch rather than keep a compatibility shim.

I will keep this class's own logic as it is and only retarget it. The menu becomes a `TextMenu` built with `false`, stays centred, and is refreshed with `update`. The heading goes through `setMessage` rather than `setHeader`. Every text lookup uses the language index. `setMessage`'s parameter type changes to match. I also keep the existing call order: the heading is set after `update`, and `setMessage(menu)` adds the outcome item after that. I still need to check that `TextMenu.update` does not need to run again after items are added, because that could affect layout.

Edge cases: any outcome other than 0 or 1 still adds no message text, only the heading. The initial `-1` falls into that case. A test should enter the state with outcome 0 and with outcome 1 and check that the correct localized line appears under the heading. It should also check that the "next" soft key label follows the selected language, and that the class compiles against the current `GameState` signature.